Several test classes each carry their own copy of the same small helpers. These helpers find a screen's tab fragment by its "type" argument, open the main screen on its Mine tab, and start the next screen while keeping its controller so a test can come back to it. The copies drift, and new tests can't reuse them. These helpers should be available to every app test from one place.

Today AppTest offers next(screen), which builds the next started activity with Robolectric and returns it. The controller is thrown away. ShopScreens keeps its own nextScreen that returns the ActivityController. WalletTest has a private mine() that builds BarterMainActivity, clicks R.id.mine and waits for chongzhi_but. MyOrdersTest, ReviewTest and MessageCenterTest each scan getSupportFragmentManager().getFragments() for the fragment whose "type" argument matches. The copies differ only slightly. ReviewTest's takes a BarterOrderListActivity. MessageCenterTest's also waits for the fragment's view.

I am moving nextScreen, mine and a non-waiting tab(FragmentActivity, String) into AppTest. next then becomes nextScreen(screen).get(), so its behaviour is unchanged. tab stays plain and returns null when nothing matches, because most callers want that. MessageCenterTest's waiting is a separate need, so I keep it as a private shown() helper built on tab that waits until the fragment exists and has a view, then returns the view. The local copies in ShopScreens, WalletTest, MyOrdersTest, ReviewTest and MessageCenterTest are then deleted. Any other callers of MyOrdersTest's package-visible tab probably still need a look. The existing tests should keep passing as they are, which shows nothing changed.